The fast-login popup can crash when it opens with a previously selected account but the game account list has not been loaded. The popup should open without error in that case. The selection-matching step should simply find nothing to match.

When `selectedAccount` is non-null, the popup loops over `gameAccounts` to find the row to keep selected. A stored selection matches a row if its gcode and offical flag agree. In mode 2 or 8, a selection with `VIRTUAL_WINID` picks row 1. The loop reads `gameAccounts.size()` without checking for null. So if the list is still unset when the popup builds, it throws a NullPointerException. This can probably happen if the accounts haven't loaded yet.

The smallest fix is to put the null check into the loop condition. A null list then runs zero iterations, as an empty one would, and the code after the loop runs as before. Wrapping the loop in an if would do the same, but this keeps the existing structure. I still need to check whether other uses of `gameAccounts` in this class, such as the adapter, can see null. A test should open the popup with a stored selection and a null list and assert there is no crash and no selection.